The factory class for DownloadImageUseCase has fields for a members injector and a context provider, but nothing sets them. So it can't be built with its dependencies, and the injection graph can't obtain a DownloadImageUseCase. Without it, code that depends on the use case can't be wired up.

The factory holds a `contextProvider` field and, judging by the naming, a `downloadImageUseCaseMembersInjector`. Its `get()` builds a `DownloadImageUseCase` from `contextProvider.get()`. Nothing assigns these fields, so `get()` would fail on a null provider, and a component has no way to pass its bindings in. The factory needs a constructor that takes both the `MembersInjector<DownloadImageUseCase>` and the `Provider<Context>` and stores them. It also needs a static `create` method with the same parameters, since that is the usual way components obtain factory instances.

I'll keep the field names as they are, so the rest of `get()` should need no edits. That assumes it actually uses the members injector field named as I expect, which I still need to check. Any component that references this factory probably calls `create(...)`, so I should check those call sites match the parameter order. A test should build the factory through `create` with stub providers and assert that `get()` returns an instance built with the supplied context.